The area filter listener, and several other screens, call a shared helper class that has a one-letter name and methods with cryptic names such as z2 and Z0. Reading the filter code, you cannot tell that one call shows a status toast and another appends a min/max range to the list. This makes the filter logic hard to review and easy to misuse. I want the helper and the methods these screens use to have names that say what they do. The class should stay in its current package, and every call site should still compile. Filter results, toasts and saved preferences must behave exactly as they do now.

Today the apply listener reads the min and max area fields. If both are filled and min is greater than max, it calls a.z2(activity, R.string.max_area_should_be_greater, activity, 2), which shows a toast and lets processing continue. If only one field is filled, the same call shows a hint with enter_max_sq_ft or enter_min_sq_ft. It then checks each toggle, from tb0 through tb6000. For each checked one it sets chkFlag, calls a.Z0 with a fixed inclusive pair such as 0L/499L or 6000L/99999L to append that range to areas, and writes "1" to the matching preference. The logic is fine. The problem is that a.z2 and a.Z0 tell the reader nothing, so the comments have to explain what each call means.

The cause is only naming. The helper class in com.android.tools.r8 and its static methods have opaque identifiers, and every consumer inherits that opacity. I plan to rename the class to AppHelpers. z2 becomes showPlansHomeToast and Z0 becomes addMinMaxValue. The other methods used elsewhere also get names: M0 becomes getVideoAssistIterator, C4 becomes isEditTextEmptyNoTrim, A1 becomes setTwoViewsEnabled, and H4 becomes checkNetworkConnected. Each name describes what the method does at the call sites, as far as I can tell from how they are used.

I am keeping the class in its existing package rather than moving it into com.ralrenor.utec.helpers next to SharedPreferencesHelper. A move would touch every import and widen the change with no behavioural gain. I am also not inlining the helpers. Inlining addMinMaxValue would repeat the same list-building code a dozen times in this listener and again in CustomizeTwoDAreaFilterClickListener, which has the same toggle ladder. The toast helper similarly wraps a resource lookup that several listeners share. A pure rename keeps one definition and makes each call read clearly.

Signatures and argument order must not change. Every call keeps its current arguments: the activity passed twice, the string resource, and the status code 2 or 3. The range pairs stay exactly as they are, including the 99999L upper bound for the top bucket. The reversed-pair path keeps its current flow. I am not touching which branches run or the preference writes. An unchecked toggle still leaves its stored flag alone, because this change is about names only.

Beyond this file, the import has to change in PlansHomeArticlesListener, PlansVideoAssistListener and the two-D area filter listener. AllPlansIntroActivity uses fully qualified com.android.tools.r8.a references, so a plain import swap will not catch those, and they need individual edits. The helper class itself has to be renamed along with its method declarations. I still need to search the project for any other uses of the old class or method names, including reflection or string references. Any leftover direct code reference will fail to compile, which at least makes gaps visible.

For tests, I want the filter output pinned down before and after the rename. Checking tb0 and tb6000 together should produce exactly the two entries 0–499 and 6000–99999 in order. Typing 600 and 900 should add that typed range. Typing min above max should show the max_area_should_be_greater toast and still apply any checked toggles. Filling a single field should show the matching hint and add no typed range. Another test should confirm that each checked toggle writes "1" to its preference. A build check across all affected files confirms that no old name survives.